When the game's record store cannot be opened, for example because the device has no usable storage, finishing a round breaks. The game should still end the round normally and move to the end-of-round screen. The high-score screen should show the empty-entry text ("无") instead of failing. Losing persistence should only mean that scores are not kept. It should not stop play or crash the records view. This matters on devices or emulator setups where the store is unavailable.

In GameCanvas, readRecord and writeRecord both go straight to ensureRecords and then use this.recordStore. If the store could not be opened, the field is probably null. Reading a record after a round, or writing the new score, then fails on that null. So the round never reaches CODE_1002, and getScoreText cannot produce the empty marker. I could wrap every caller or make ensureRecords tolerate null. But the two accessors are the narrow choke point. Returning early when recordStore is null is the smallest fix. The write does nothing, and the read returns 0, which the display presumably treats as "no record". Whether 0 really maps to "无" in getScoreText still needs a check, and the test will confirm it.

To test this in the emulator, I need a store that really fails to open. The tests currently start Headless with "--rms memory". I'll factor the start-up into a helper that takes the rms type. A new test can then start with "file". To make the file store fail, a @BeforeClass step makes target/home and creates a plain file named .microemulator inside it. It then points user.home there, so the emulator's store directory can't be created.

Setting user.home is process-wide. That is acceptable because the other tests use the memory store. The new test launches a second MIDlet after the @Before one has already started. I should watch that the screen lookup picks up the new instance. The test presses SELECT, finishes a round, asserts screenState is GameCanvas.CODE_1002, and asserts that score text 0 is "\u65e0".